The loader classes that pull exam data from the server describe themselves inconsistently, and the error/collect loader's class comment does not say what the failure reply carries beyond arg1. I want its comment phrased like the paper cache's ("fetch from the server, store locally, reply with the code"), with the failure reply fully described. The request code should be equally compact. Behaviour must not change.

PaperLoader builds the errors or collects URL from examapi with uid and pointId. It parses the response as a JSONArray and saves it through QuestionDao under "e" or "c", then sends 13. On any exception it sends 13 with arg1 101. The class comment says roughly that, but it is worded differently from PaperCache, which I am rephrasing at the same time. It also says nothing about obj. I'll reword it to lead with "fetch from the server and store into QuestionDao, reply 13", followed by the failure fields.

That comment will say obj carries a prompt. This catch passes null as obj, so I still need to check whether the code that reads message 13 treats a null obj correctly, or whether the comment overstates it. I'm also inlining the one-use url local into the save call, the same way PaperCache.requestPaper does it. The pointId blanking for "by_subjectid_reques_all" and the error/collect key choice stay exactly as they are. Existing tests should pass unchanged: message 13 on success, and arg1 101 on failure.